The interest widget bindings expose their views as single letters (a, b, c). This makes the preview code in WidgetActivity hard to read and easy to get wrong. Each field should be named for the view it holds, so readers can tell which view is which.

WidgetInterest4Binding holds three views from the widget_interest4 layout: a container View called a and two ImageViews called b and c. WidgetActivity's case 20 draws the count "10" into b (size 45) and the "times" string into c (size 10). It then makes a visible. From the names alone nothing tells you that b is the count, c is the unit and a is the container. Mixing up b and c would still compile and would only show up as a wrong preview. I am renaming them rlInterest4, ivInterest4Count and ivInterest4Unit, following the tvCalender1Date style the calendar bindings already use.

Naming only this class would leave the sibling interest bindings (1, 2, 3, 6) inconsistent. Their a/b/c fields need the same treatment, and every use in WidgetActivity has to change with them. The constructor parameters change name but keep the same order and types, so the generated callers should be unaffected. I should still check whether anything outside WidgetActivity reads these fields. The only test that matters is that the project builds, and the preview for cases 17 to 22 should look the same as before.